When the server sends world information, the item registry's loader never learns whether this is a members world. Members-only item data can then stay on or off when it should not. The loader should track the world's members flag, including when the player moves between members and free worlds.

Right now, the world-info branch reads the server message and then passes client.membersWorld to four places: the world options, the membership part of window 5, GameView.instance.setMembers, and Renderer.defaultBuffer. ItemRegistry.loader is not one of them. Whatever the item loader decides about members content is therefore never kept in step with the world we joined. The GameView call looks like the wrong receiver for this flag. I am redirecting that call to ItemRegistry.loader.setEnabled instead of adding a fifth call. Before I do, I need to confirm that GameView does not rely on setMembers anywhere else, and that its members state is not read elsewhere.

I am passing the plain boolean, so the loader is switched on for members worlds and off for free worlds. That also covers switching from one to the other. I still need to check that setEnabled takes the same trailing int guard, 442381377, that I am passing it. A test should send world info with membersWorld true and then false. It should check that the loader's enabled state follows each value, and that the options, the membership window and the default buffer still receive the flag.